The photo test hard-codes the numbers 991 and 203 for the camera and crop request codes. If the activity's camera request code or the crop library's request code ever changes, the test breaks for no real reason, or checks against a stale value, and a reader cannot tell what those numbers mean. The test should instead refer to the same request codes the app and the crop library actually use. The checks should stay the same: a denied camera permission opens nothing, a granted one launches the camera with the right request code, and the crop step follows.

Today the test simulates a tap on ButtScattaFoto and asserts that a CAMERA permission request goes out. It then calls main.onRequestPermissionsResult with the literal 991, first with PERMISSION_DENIED, expecting no started activity, and then with PERMISSION_GRANTED, expecting a started-for-result camera intent whose requestCode is also 991. Later it expects the crop launch to carry the literal 203 before building CropImageActivity from that intent. These numbers are copies of values defined elsewhere, so the test only passes by coincidence with the production constants.

I want the test to use the real names: MainActivity.REQUEST_IMAGE_CAPTURE for the permission callback and the camera request code, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop step. Defining local constants in the test would just move the duplication. Using the sources ties the test to whatever the activity and the crop library actually use. I need to check that REQUEST_IMAGE_CAPTURE on MainActivity is visible from the test's package. Since I'm not touching MainActivity, it has to be accessible already. I also need to check that CropImage is imported in this test file, since CropImageActivity appears to come from the same library. One subtlety: the same constant now serves as both the permission request code and the activity request code. That is only right if MainActivity reuses one code for both. The old literals were identical, which suggests it does, but it is worth confirming in onRequestPermissionsResult.

The behaviour the test pins down stays the same. A denial starts nothing. A grant starts exactly one activity for result with the camera request code and a FileProvider Uri under the ffz.it.airquality.fileprovider authority. After the camera returns, the next started activity carries the crop library's request code and yields RESULT_OK. No assertion is loosened; only the source of the expected numbers changes.